The one-to-one call tests carry numbered codes, E1 through E10. The codes sit in the method names (e1AVideoCallRingsThenConnects and so on) and in the class comment. Two neighbouring test classes also point to "E9's rating" and "the billing E6 and E8 rest on". The numbers mean nothing to someone reading a test report or the code. They only make sense against an outside list, and they go stale whenever tests are added or reordered. The test names and comments should say plainly what each test covers, so a failure reads on its own.

The call test class has ten tests, each named with a code prefix in the form eN followed by a sentence in camel case. Examples are e1AVideoCallRingsThenConnects, e6TheServerEndsACallTheCallerCannotPayOn and e10ARoomMemberIsCalledFromTheMemberCard. The class Javadoc opens with "E1-E10:". The sentence after the prefix already describes the behaviour fully, so the prefix adds no information. It only ties each test to an ordering that lives somewhere else.

The real cost shows up in a failure report. A runner lists "e4ACallIsCancelled…", and the reader may think the e4 part matters or go looking for an E4 spec. Two other test classes make it worse. One describes its rating test as "E9's rating", and the billing test describes itself as what "E6 and E8 rest on". Both comments only make sense if you open this file and count tests. If someone renames or reorders tests here, those comments point at the wrong thing without anyone noticing.

The simplest fix is to drop the prefix and keep the rest of each name, with the first letter lowercased: aVideoCallRingsThenConnects, anIncomingCallIsAnsweredOrDeclined, theServerEndsACallTheCallerCannotPayOn and so on. I could instead renumber the tests or add a spec reference to each one, but that keeps the same coupling to an outside list. I could also write new descriptive names from scratch, but the existing suffixes already read as good sentences, so rewriting them would just be churn. The Javadoc opening becomes "One-to-one calls from the profile…", with the rest of the sentence unchanged.

The two neighbouring comments need to say what they meant directly. The rating class becomes "The rating of an anchor after the call…", which matches what anAnchorIsRatedAfterTheCall covers. The billing class becomes "The billing of calls and of gifts sent during them…", which covers the ground of the server-ended-call test and the gift test without pointing at them by number. The remaining wording of both comments stays as it is.

One edge case is JUnit 4 run order. By default JUnit 4 orders methods by a deterministic hash rather than by name, and I see no FixMethodOrder annotation in the class header lines. Renaming probably won't change any ordering the tests depend on, but I still need to check that no test leans on state another test left behind. I also need to look for anything that refers to these methods by name, such as a CI filter, a Gradle test pattern, or a docs page listing the E-codes. A search for the old names and for "E1" through "E10" across the project should settle that. I should also scan the rest of this file for comments that still say "as in E3" or similar, because only some of its parts are in front of me.

No test bodies change, so the behaviour under test stays the same. What I need to confirm is that the renamed tests compile and all ten still run and pass, the same count as before, so no method is lost by a typo in the rename. The rating and billing classes change only in comments, so there is nothing to recheck in them beyond a clean build.